In the series list fragment, the click handler hands `item.data_streamimg` to `setData_streamimg` through a raw `ArrayList` cast. This triggers an unchecked/raw-type warning and hides the element type. The episode list should be cast with its real element type, so the code reads clearly and the compiler can type-check it.

When a series item is clicked, the fragment copies the item's fields into a `CM_SeriesModel`. It then puts that model into an Intent under "SERIES_ITEM" and starts `C011_SeriesDetail_App`. The streaming list is passed with a bare `(ArrayList)` cast. That compiles, but it is a raw type, so the compiler warns and nothing records that the list holds episodes. The detail screen's adapter binds `CM_SeriesMode_Episode` objects, so that is probably the intended element type. I want to cast to `ArrayList<CM_SeriesMode_Episode>` and add the import for that model class.

I am keeping the cast rather than changing the type of `data_streamimg` on the category data. Changing that type would reach into the JSON model and possibly the parsing code, which I would still need to check. The generic cast is still unchecked at runtime, so behaviour does not change. If the list holds other element types, that would only show up later when elements are read. This goes with other small readability cleanups in the series screens. A check should confirm the detail screen still receives the episodes and lists them after a click.